The trip screen and the order screens cannot reach several things they need from the screen component. They need the main router, the chat router for opening the customer chat, the order state store, the driver's settings, and the tracking module for the screen context. The repositories object also comes back untyped, so every caller has to cast it. The component should hand out all of these directly and with their real types. Then the order screens can set up their state in initState without digging through providers or casting.

Right now ScreenComponent holds routerProvider as a bare Provider2 with no typed accessor. It has no provider for a chat presenter, for the order state store, or for settings, and no tracker field. repositories() returns Object from repositoryHubProvider.get(). Meanwhile AbstractOrderScreen gains router and chat fields that initState has to fill. PresenterScreen gains a RepositoryHub field, and RepositoryHub is now a real class with deviceTime() and services(). The component has to supply all of these.

I follow the pattern MapModule and DataModule already use. I add two nested holders, ChatModule and Stores. ChatModule holds chatPresenterProvider with a chatPresenter() accessor that casts to app.messaging.ChatPresenter. Stores holds orderStateStoreProvider with orderStateStore() cast to app.store.OrderStateStore. I give the component fields for both. On the top level I add settingsProvider with a settings() accessor, a router() accessor over the existing routerProvider, and a public Tracker eventBus field. I type repositories() as RepositoryHub so callers get deviceTime() and services() without casting. I could put everything in flat top-level providers, but grouping chat and stores follows how the component is already laid out.

The casts fail at call time if a provider is wired to the wrong type. That matters most for repositoryHubProvider, which used to be allowed to return anything. Any caller that cast the Object result itself still compiles but should be cleaned up. Whatever builds the component has to set the new providers and eventBus, or the accessors throw NullPointerException. A test should build a component with stub providers and check three things: each accessor returns the wired instance with its declared type, repositories().services() works without a cast, and an order screen's initState fills router and chat.